Handler message codes and mode values are bare integers scattered across the serial, dongle and spec classes, e.g. 38 for the CS600 receive message. Nothing shows what a number means or catches collisions. Each should be named once and referenced by that name throughout.

SerialCS600 hands 38 to ftdi.start as the message id for received data terminated by EOT. It also passes 38 to removeMessages when exiting. It dispatches on case 38 in its handler to call interpreteCSPola600. The same pattern repeats elsewhere: Dongle uses 34 through 37, SerialRC420 uses 41, SerialHuvitzHCP7000 42, SerialCVTIR 43, and Regler 50. There are also magic strg, theSep and theDevType values. Nothing ties these together, so a reader can't tell 38 from 35, and a new device could reuse an id silently.

I'll refer to a MainActivity constant, MSG_CSPOLA_REC, in all three spots. It has to keep the value 38 so behaviour doesn't change. It must be a compile-time constant, because it is used as a switch case label. I'm putting the ids in MainActivity rather than in each class, since that class's handler and all the devices share the id space. Those MainActivity constants still have to be added. A test should confirm that message 38 still reaches interpreteCSPola600 and is cleared on exit.